The theme selector screen is hard to read and maintain. Its fields have meaningless or misleading names. The three string arrays are called arr1, arr2 and array, so nothing tells you which one holds display names, which holds theme values and which holds thumbnail drawable names. The GridView is called listView even though it is a grid. I'd like these renamed to say what they hold, so future edits to how themes are loaded or selected are less error-prone. The screen must behave exactly as it does now for both the Ziox and the default resource sets.

Right now ThemeSelectorActivity fills three parallel string arrays from resources. The Ziox set is used when the device manufacturer matches R.string.ziox_brand, and the default set otherwise. arr1 comes from the layout modes array and supplies the theme's display name. arr2 comes from the matching "values" array, and each entry is parsed with Integer.valueOf and compared with the stored "pref_keyboard_layout" preference. array holds thumbnail names that are resolved to drawable ids through getIdentifier. The loop walks index i over arr1.length and builds a Theme from all three. It records the position of the selected entry. The grid is then bound to a ThemeAdapter and scrolled to that position.

The problem is purely one of naming. Someone reading the loop has to go back to the resource ids to learn that arr2 is the id column and array is the thumbnail column. The field named listView is declared as a GridView and cast as one, which suggests the wrong widget. I'll rename the arrays to themeNames, themeIds and thumbnailNames, and the view field to gridView. These names follow each array's role in the Theme constructor and in the selection comparison.

I thought about going further and folding the three parallel arrays into a single structure. That would add behaviour risk to what should be a rename, so I'll leave the parallel-array shape as it is. I'm also keeping the layout id R.id.listView1. Renaming it would mean touching the layout XML for no gain in this class.

Every use has to change together, or the class won't compile. That means the two resource-loading branches, the loop bound, the Integer.valueOf comparison, the getIdentifier call, and the Theme construction. On the view side it means the findViewById assignment plus setAdapter, smoothScrollToPosition and setOnItemClickListener. Inside the click listener, parent and position are parameters, so they aren't affected. Any later reference to listView in the rest of onCreate or elsewhere in the class still needs a check. Since the fields are package-private, I should also confirm that no other class in the package reads them by their old names. There is one subtle point. The loop bound stays the length of the names array, and the code still assumes the ids and thumbnails arrays are at least that long. The rename must keep that indexing exactly as it is.

No behaviour should move, so a test only needs to pin down that. With the default resources, the adapter should hold one Theme per display-name entry. The entry whose value matches the stored preference should be marked selected, and the grid should scroll to its index. The same should hold when the manufacturer matches the Ziox brand. A click on an item should still reach the existing listener on the grid.